The news detail fragment, and several sibling fragments, find their views through a project-local lookup helper instead of the standard view-binding lookup that the rest of the Android toolchain provides. Its background URL, toolbar/status-bar setup call and a few config names also use older or inconsistent names that the shared helpers are being consolidated away from. The fragment should keep behaving exactly as it does: same views bound, same background image loaded, same action-bar styling. It should use the library lookup and the consolidated names, so the duplicate helper and the old names can be retired across the app.

Right now `DetailNewsFragmentV4.onCreateView` inflates `fragment_detail_news_v4` and walks a deep chain of nested null checks. Each step calls `ViewFinder.findChildViewById(view, id)` and assigns `id` first, so the failing id is known when a view is missing. Some views, like `frameLayoutDialog`, `frameLayoutITV`, `recyclerView` and `scrollView`, are only checked for presence. The rest feed into the `HomeViewBinding` constructor. Later in the setup path, the fragment loads `AppConfig.backgroundImageUrl` into `imageBgMain`. It reads `ThemeColors.primaryColor` into a local it never uses, then calls `AppUtils.setupToolbar` with the action bar's root.

`ViewFinder` looks like a hand-rolled copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping our own version means two helpers with the same job. The sibling fragments need the same swap: `NewsFragmentV4`, `NewsDetailFragment` and `StoreFavouriteFragmentV4`. Doing them together is what lets `ViewFinder` go away. Before relying on it, I still need to confirm that `ViewFinder` has the same semantics as the library call. That means searching the root's descendants, returning null when nothing matches, and behaving the same when the root is not a `ViewGroup`. If it differs, the presence checks could start failing.

I'm doing a straight replacement of the static call, keeping every id assignment and null check in place. I'm not restructuring the nesting into the labelled-break style that `NewsDetailFragment` uses. That would be a larger, riskier edit for no behavioural gain, and the point here is only to change which helper does the lookup. The import moves from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. I should check that the view-binding artifact is already on the module's classpath, which it probably is since the binding classes exist.

The other renames come from the shared helper and config classes being consolidated. `AppConfig.backgroundImageUrl` becomes `AppConfig.background`. `AppUtils.setupToolbar`, and in the profile fragment `AppUtils.applyTopSpace`, both become `AppUtils.applyStatusBarStyle`. Elsewhere, `ChannelConstants.channelId` becomes `channel` and `HttpMethod2` becomes `HttpMethod`. For this file I pass the same arguments as before: the activity, the `ReviewVoucherHeaderBinding` root, and null.

The unused `primaryColor` local is dead weight, so I drop it. I still need to check whether `ThemeColors` is referenced anywhere else in the file before touching its import. Something else has to change too: every other caller of `ViewFinder`, `setupToolbar`, `applyTopSpace` and the old config field names. Otherwise the build breaks once the old names are gone. I'll search the project for each one.

The main edge case is a layout missing one of the required ids. The existing chain must still stop at the first missing view with `id` pointing at it, so the failure path reports the right view. That holds as long as the lookup returns null in the same situations as before. Another edge case is `savedInstanceState` handling. The comment says saved state takes priority over arguments, and that logic sits after the calls I'm touching, so I leave it alone.

A test should pin down a few things:
- Inflating the fragment produces a `HomeViewBinding` whose fields are the expected views from the layout.
- A layout lacking a presence-only view such as `scrollView` still fails rather than binding partially.
- On view setup, the background image is requested with the configured background value, and the status-bar styling is applied to the action bar root.